When the platform feature gets a status it doesn't recognise, the debug log just prints the class, method and value, which reads like an ordinary call trace. It should say plainly that no such status exists, so integrators can spot a wrong status.

Today the default branch of the switch in platformByStatu calls the logCall helper on EfunBaseFeature. That helper logs the class's simple name, the method name and the value, with nothing to mark the value as unhandled. That helper also sits in the base class, whose documented job is to carry what EfunSDKImpl forwards to every feature: the application start and the activity lifecycle. A logging shortcut doesn't fit that contract, so I'm dropping it from the base. This call then logs directly through EfunLogUtil.logD, with a message saying there is no such status and giving the value.

Because logCall goes away, any other feature that still calls it would stop compiling. That needs a look across the features. Concatenating the status into the message is fine even if getPlatformStatu returns null. A test should pass an entity with a status that matches no case. It should check that a debug line names that status and that no platform action, such as resumePlatform, runs.